The shop journey test stops at checking the goods rows of a store page. It never adds an item and then clears it from the shop's own cart panel, and it never calls the shop from its Merchant tab. Both are parts of the J09 journey and need coverage so regressions show up.

Right now the test in ShopJobsTest opens the store, asserts that "Lotus Lane Café Online" is displayed, and compares the text of two goods rows against expected strings. Then it ends. I want to carry on through the rest of J09. First I add the almond cookies with the row's order_iv_add button. Then I open the shop's cart panel with store_select_layout and tap the Clear label inside shopping_close_layout. The real check for Clear is the shared cart, not the panel, so I open ShoppingCartActivity from main's shopping_cart_iv and assert that the cookies no longer appear. I click shopping_cart_iv twice. The first click probably only focuses or toggles something, but that still needs a look. Async work gets StandIn.settle after the add, after the Clear and after opening the cart.

For the phone call, I switch to the Merchant tab through its string label and click store_iv_phone. The test should pin the exact dial intent URI, "tel:+000 2880 0101", by reading the next started activity from the store's shadow. I am not checking a visible number, because the intent is what users actually get.